Every Robolectric test class repeats the same pair of methods: one runs TestSupport.reset() before each test, the other runs TestSupport.settle() after it. Copying this per class is easy to get wrong or leave out. Each suite should get this setup and teardown from one shared place.

Today ViewJobsTest and its sibling test classes each declare a @Before method that calls TestSupport.reset() and an @After method that calls TestSupport.settle(). Some classes mix in their own setup. ViewJobsTest seeds PhoneProviders with five contacts. PipelineTest keeps the string that reset() returns as its server address. DialJobsTest grabs the application context. The duplication means a class can forget the teardown, or put its own setup before the reset.

I'd rather have TestSupport hand out a JUnit ExternalResource whose before and after call reset and settle. Each class then holds it as a @Rule field. Rules wrap the class's own @Before and @After methods, so the reset still runs before any per-class seeding, such as the PhoneProviders entries, and the settle still runs at the end. A common base class would also work, but it takes up the single superclass slot and hides the ordering. For ViewJobsTest I keep setUp for the seeding only and drop tearDown. PipelineTest can no longer take the return value of reset(), so it reads GlobalConstance.HTTP_ADDRESS in its own @Before. That only works if reset() puts the address there, which I still need to check. The existing tests passing unchanged is the check here.